Resource references in the lib code, for example the ping wait time lookup in SseEventHandler, import and use nested R classes as top-level classes such as `R$integer`. This form is not how Java source normally refers to generated resources, so it should use the standard `R` class form throughout.

At the moment SseEventHandler imports `com.zenmevia.android.lib.R$integer` and computes PING_WAIT_TIME from `R$integer.sse_connection_ping_wait_time`, multiplied by 1000 to turn seconds into milliseconds. The `$` name is the binary name of a nested class, and source code is normally written against the `R` class and its nested `integer` class. It is unclear why the code uses the `$` form. Whether it compiles against the generated resource classes still needs a look.

The fix is to import `com.zenmevia.android.lib.R` and write `R.integer.sse_connection_ping_wait_time`, with the same resource and the same ×1000 conversion, so the value stays the same. I keep it a plain rename and do not switch to importing the nested `R.integer` directly, because the other files being fixed, such as SocketConnectionService and the item views, use the same `R.` pattern. In those files, several `R$...` imports collapse into duplicate `import ...R;` lines. Duplicate single-type imports are legal Java, but it is worth cleaning them up. No behaviour test applies; a successful build is the check.